The upload resource screen has several failure paths that leave it stuck or crash it. If the material info (sections, versions, grades, subjects) has not loaded, the pickers have nothing to show. When a network request fails, the progress bar keeps spinning. If the upload socket drops partway through a file, the progress dialog stays open with no message. The error cleanup after a failed upload can also crash. Each of these failures should leave the screen usable and tell the user what happened.

When any of sections, versions, grades or subjects is null, the activity calls getMaterialAllInfo(). Until that call fills them, the arrays stay null, and whatever builds the pickers from them probably dereferences null. I will put a single-entry "无信息" array in each array that is still null right after the call. I don't want to wait on the async fill here. A placeholder entry keeps the selectors usable, and a real fill should still overwrite these fields later, though I should check how getMaterialAllInfo assigns them.

In the request's onFailure, only the "网络错误" toast is shown and pb is never hidden. I will set it to View.GONE there as well.

In onDisconnect, the dialog is dismissed only when total equals file.length() and the reason is exactly "stream close". Any drop with fewer bytes sent leaves the dialog open forever. I will add a branch for total < file.length() that dismisses the dialog and shows "文件上传中止". It has to go through ThreadUtils.runUIThread, because this callback runs off the UI thread. I am keeping the full-length case unchanged. A completed transfer that closes with a different reason still falls through untouched, and I am leaving that alone rather than guessing at its meaning. The file close after this stays as it is.

In the outer catch, the code calls fis.close() and client.disconnect() unconditionally. If the exception came before either one was created, the cleanup itself throws a NullPointerException, and the UI-thread notice after it never runs. Each call needs a null guard. Tests should cover three cases: a socket that disconnects at a partial byte count, which should dismiss the dialog and show the toast; an exception thrown before fis and client exist, which should reach the UI notice; and a failed request, which should hide pb.